In BaseApi.createRetrofit, the OkHttpClient builder sits in a local variable named just `x`. The name says nothing about what the variable holds, so the timeout setup is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

Right now createRetrofit makes an OkHttpClient.Builder from a fresh OkHttpClient and stores it in `x`. It sets a 10-second read timeout and a 5-second connect timeout, then calls `x.build()` to get the client that goes to the Retrofit.Builder along with AppSettings.getPrimaryUrl(). The single-letter name is the only problem. Someone reading the timeout calls has to look back to learn what `x` is. I'll rename it to `builder`, which matches its type and how it is used.

This is only a rename inside the method. The timeout values, the comment about the two timeouts, and the client and Retrofit construction all stay the same. The variable is local, so no other code refers to it and nothing else needs to change. Existing tests, if any, should still pass. A test could check that the built client has a 10-second read timeout and a 5-second connect timeout, which confirms behaviour is unchanged.